Opening the QR code screen, letting the code expire, or tapping retry logs the user out instead of fetching a fresh QR code. All three should load a new code and show it, so users can keep sharing their code without losing their session.

Right now `loadQrcode` sets `isParsing`, then calls `socialRepository.logout()` and feeds that result into `onSuccess { info -> ... }`. The wrong call is the cause. `RefreshQrcodeJob` already wraps the refresh request and treats a success wrapper without data as a failure. I would rather reuse it than add a new method to the repository interface. It needs some cleanup first. It returns `Result<Any?>`, so `info` has no usable fields. It goes through `api.api` rather than `socialApi`, and it imports `ErrorHelper` from `app.network`. I'll type it as `Result<QrcodeInfo>` and bind `UserStore` to `SocialRepositoryImpl`. The view model exposes the repository by its interface, so I have to cast it. That cast fails if some other implementation, such as a test fake, is injected, which needs a look.

The name `observeUser` hides what this path does, so I'll rename it to `refreshQrcode`. That means updating the countdown's two expiry paths, the screen body, the retry button in the error content, the comment on `QrcodeLoadCoroutine`, and the nav route, which should pass the method as `onRefresh`. Tests should pin four things: loading calls the refresh request and never logout, empty data ends in failure, `isParsing` clears on both outcomes, and the countdown triggers a refresh when it reaches zero.